Creating a new notice loses or corrupts data in several situations. Rotating the screen wipes the inserted images and upload tasks, and it gives the notice a new ZID, so attachments already uploaded no longer belong to it. Tapping an inserted image to preview it leaves only that one image queued for sending. An upload that throws is skipped silently, and the progress dialog stays open on failure. Picking an image from a provider without a file-path column crashes the screen. Every image and attachment the user added should be sent with the notice, and failures should be reported clearly.

The screen creates ATTACH_ZID as a final field from DateUtil.getCurrentDateString() when the object is built. It passes it as the "zid" upload parameter, gives it to AttachListActivity and uses it for the bean's attachUrl. On recreation, for example a rotation, a new instance gets a new timestamp, while the attachment list restored from savedInstanceState was uploaded under the old one. onDestroy makes this worse: it calls Bimp.destroyBimp() and clears Common.asyncMap unconditionally, so a rotation also throws away the inserted images and the running attachment upload tasks.

I'll make ATTACH_ZID non-final. I'll write it in onSaveInstanceState next to "path" and read it back in the same restore block, falling back to the fresh value when nothing is saved. In onDestroy I'll guard the Bimp and asyncMap cleanup with isFinishing(). A screen that is really closing still drops its pending images so they don't leak into the next notice. A recreated one keeps them. contactDBUtils.release() still runs every time, because the new instance opens its own. An alternative would be to move the Bimp state into the saved bundle, but Bimp holds bitmaps, and it is already process-wide, so keeping it is simpler.

onClickED reuses the shared Bimp lists to feed PhotoActivity. Today it clears both bmp and drr and puts in the single tapped image. drr is exactly what addNewNotice iterates to upload, so previewing one image silently drops all the others. I'll leave drr alone and only replace bmp, with Bimp.max set to 1. Because PhotoActivity could otherwise write its list back, I'll pass "isShowIcon" false so it opens as a viewer with no edit buttons. I still need to check that PhotoActivity honours that extra and reads only bmp in that mode.

In the upload loop, only a false return from FileUploadUtils.uploadToServer aborts. An IOException is printed, and the loop moves on, so the notice is sent missing an image with no message. I'll turn the result into a boolean that stays false when the call throws and handle both cases the same way. On failure it clears Bimp, sends 123125 so the progress dialog closes, then sends 123126 with the file name and returns. Before, the failure path never closed the dialog.

Two smaller fixes. First, the image-picker result reads the "_data" column from the first cursor row. A document provider may return a row without that column, and getColumnIndex then gives -1, which makes getString fail. I'll require the column index to be non-negative, so no path is produced in that case. AttachListActivity gets the same guard, plus a toast when no file can be read. Second, the contact-selection result empties joiners with clear(). I'll assign a new ArrayList instead. The replacement semantics stay the same, and the result no longer depends on whatever list object joiners currently points at, which may be shared or fixed-size. I should check where else it is assigned.

Tests should cover these cases. Rotate after uploading an attachment, then send: the notice must reuse the original zid and keep all images in Bimp.drr. Preview one of three images, then send: all three must upload. Make uploadToServer throw: the dialog must close and the file-name message must appear. Return a cursor without "_data": there must be no crash and no path.